The picture-selection screens are hard to maintain. Activities compare the crop result against a bare request code of 19, so they depend silently on whatever value the picture utility uses internally. View lookups still carry redundant casts, and some Android types are written out fully qualified. The activities should follow the utility's own notion of "crop finished", so that they stay correct if the code ever changes.

In this activity, onActivityResult first hands every OK result to PictureSelectUtils.onActivityResult. It then switches on requestCode, and only case 19 updates the certificate or date-information slot. That literal is the crop request code that PictureSelectUtils issues internally. If the utility ever renumbers it, the switch stops matching and no image slot is updated, with no error anywhere. UserInfoActivity has the same comparison in an if. I'm switching both to PictureSelectUtils.CROP, which the utility probably needs to expose as a public constant if it doesn't already. I'd rather reference the utility's constant than add a local copy, because a copy could drift just like the literal. Its value has to stay 19, so the behaviour doesn't change. A case label also needs a compile-time constant, so CROP must be static final.

While I'm in initView, I'm dropping the findViewById casts, which the generic signature already makes unnecessary. The same cleanup goes into MyFragment, along with unqualifying View and Manifest where they're imported. UserInfoActivity should also take its crop file name from a shared constant in Constants rather than the inline "userPhoto.png". A test should confirm that a crop result still fills the correct slot.